Local variables in the contact-group code carry awkward "local"-prefixed names such as localGroupMembers, localGroup and localStringBuilder. These names say nothing about what the values are, which makes the group-membership and selection-building logic harder to read and review. Rename them to describe their role, with no change in behaviour.

In ContactGroupManager, findMember walks a list and returns the GroupMembers entry whose id matches. The cursor loop looks up or creates a GroupMembers for each contact ID and adds the group title to it. addGroup appends its Group argument to groupMembers. All of these use names like localGroupMembers and localGroup, and the prefix adds nothing. In GroupsUtil, localStringBuilder holds the SQL selection for the RawContacts query. I'm renaming them to members, group and selection, which say what each value is for. This is a pure rename: no types, calls or control flow change. The comment on addGroup already warns that the group goes into groupMembers rather than groups, and that behaviour stays as it is.

The edge cases are the ones the code already has. findMember still returns null when nothing matches, and the caller still creates and adds a new entry in that case. The selection still starts with the leading "0" sentinel, so 5 and 9 still give "_id IN ( 0,5,9)". The other renamed sites probably need the same check that no new name shadows a field, for example members against groupMembers. No new test is needed beyond what already pins this behaviour, though a check that the generated selection string is unchanged would be cheap.